Two LiveData fields on the playback view model have names that mislead. One is named as if it held the time the sleep timer started, but it actually holds the seconds elapsed on the timer. The other is named as if it were about the sleep timer, but it tracks "playing and not stalled". Readers and observers wire to the wrong thing. Each field should carry a name that matches what it holds.

In MainActivity I seed sleepTimerStartTime from player.sleepTimerElapsedTime divided by 1000L, so it really holds elapsed sleep-timer seconds. SleepListener and ClockCallback (when kind isn't 0) keep updating it with progress seconds. sleepTimerWaiting is seeded from isPlaying && !isStalled and maintained by StateListener and InfoListener as PLAYING && !stalled. The PlaybackController doc comment already says "Playing and not stalled", so the sleep-timer name is simply wrong.

I'll rename the fields rather than add new ones alongside. Two fields holding the same value would leave the stale names in use. The plan is sleepTimerStartTime → sleepTimerProgress and sleepTimerWaiting → playingNoStalled. Every writer has to be updated: the controller declarations, MainActivity's initialization, SleepListener, ClockCallback, StateListener and InfoListener. Observers elsewhere, such as layouts or data-binding expressions, probably reference these names too, and I still need to find and update them, because a missed binding may only fail at build time. The values themselves don't change. A test should check that sleepTimerProgress follows elapsed seconds and that playingNoStalled is true only when playing and not stalled.